The test suite spends a lot of assertions on trivial lookups and fixed tables. For time units, these are name and alias lookups, the exact count and order of the name list, and per-unit tick lengths. Harmless edits like adding an alias or reordering names break them while behaviour stays the same. I want these trimmed so the tests pin real behaviour and stay easy to maintain.

The unit test in this class checks several things. byName resolves "Hours", "m" and "mo" and returns null for "week" and for null. allNames has exactly 14 entries with "seconds" at index 3. lengthInTicks gives 1 for TICK, 600 for HOUR under CAL, and CAL.ticksPerYear() for YEAR. The count and index assertions freeze the name table's layout. The length assertions mostly restate calendar arithmetic, which the calendar's own derived-length test already covers. Loosening each assertion would still leave a test that mirrors a lookup table, so I'd rather delete the whole method. The same pruning applies to the season, calendar-default, client-wiring and command-bound tests. The name lookups are probably exercised anyway wherever commands parse units, but I should confirm that before relying on it.

The daylight test after it stays as it is. Once the method is gone, I need to check whether assertNull is still used in this file. If it isn't, its import has to go so the class compiles cleanly. CAL is still needed by the remaining tests.